Several view and model classes refer to core library types through short, meaningless names: the reactive stream type, the as-observable operator, the empty and single-value observables, and the null-check helpers. Because these names do not say what they are, the code is hard to read and review. In BaseViewComponent and the classes alongside it, those references should use the types' real, descriptive names. Behaviour must stay exactly the same.

BaseViewComponent currently declares getViewEvents and getEvents as returning bx.m_2, and getEvents applies s0_2.a_2.a to eventSubject so callers get a plain observable rather than the subject. inflateView checks its arguments with fv.k_2.f and checks the inflated root with fv.k_2.e. These are the RxJava Observable, OperatorAsObservable's singleton instance, and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, just written under names that say nothing about what they are. So here I switch the return types to rx.Observable, use OperatorAsObservable.instance() for the operator, and call the Intrinsics methods by name. I add the kotlin.jvm.internal.Intrinsics import and replace the s0_2 import.

I could leave the short names in place and explain them with comments, but comments drift out of date, and the real types already exist and describe themselves. Every other file that uses these types has to get the same treatment, or some files will mix both naming schemes. That includes ContactEditStateHandler, with EmptyObservableHolder and ScalarSynchronousObservable.create; SingleFilterUiView, with Unit and throwUninitializedPropertyAccessException; and BookingListFragment. The risk is that a renamed type is not really the same class and behaves differently. So I need to check that OperatorAsObservable.instance() gives back the same shared operator, and that the unchecked casts in getViewEvents still compile.

The argument names passed to the null checks, such as "viewGroup", "layoutInflater" and "inflate(...)", keep the same text. Error messages therefore do not change. A test should confirm that getEvents emits what goes into eventSubject and cannot be cast back to the subject. It should also confirm that inflateView throws for a null viewGroup and returns the root it inflated.